When a tenant's agenda holds more entries than the collection limit, the console never gets all of it. Each collection should carry on from the point the console has already stored for that tenant, so that a large agenda reaches the console over several collections, both for local and for remote tenants.

In `collectLocalTenant`, I call `collectTenantAgendaDataService.getLatestUpdated(request.getTenantId())` directly. The comment there claims the same call serves local and remote tenants. For a local tenant, though, this probably runs in the tenant's context, while the console's stored collection point lives in the master context. The lookup then likely finds nothing and returns null. The code builds an empty `TenantAgendaCollectRequest`, so every collection starts over from the beginning. I wrap only that lookup in a `RunAsClosure` with `runAsMasterSystem()`, using an unchecked cast in the generic `execute`. The agenda read itself still runs in the tenant's context. The existing null fallback stays in place for a tenant that has never been collected.

This only helps if the read honours the point it is given. So `CollectTenantAgendaDataService.read` has to change as well. It should return entries whose schedule `lastUpdated` is after `request.lastUpdated`, oldest first, up to the limit. It must not end a batch partway through entries that share a timestamp. A schedule with no `lastUpdated` counts as time 0. `ManageJobOperation` should also stamp `lastUpdated` when it disables a schedule, so that change gets collected. The test saves two scheduled jobs and collects with limit 1. It then collects again from the first entry's `lastUpdated` and expects a different `jobSchId`.